The chapter bookmarks on a manga's detail screen never fill up through normal reading. After reading a few chapters and going back, the bookmarks list stays empty, even though the reader saves the last chapter and page read. The list only shows entries that were already in history some other way. Reading a chapter should record that chapter and the page reached, so the bookmarks list shows it, and tapping it reopens the reader at that chapter and page. Deleting a bookmark must still persist across a restart.

When the reader saves progress, it sets several fields on the history entry: the read chapter name, the logical page of the current page, the total page count and a timestamp. It then calls HistoryStore.putEntry and hands the result to ManhuaDetailAC.readProgress. That covers the "continue reading" state. It never touches the per-chapter list that the bookmarks screen (ManhuaBMark) draws from, and that list is only filled through addChapter. So the bookmarks have nothing from real reading. The existing detail test hides this by building a HistoryEntry by hand, with addChapter calls for three chapters, and putting it in the store before opening the detail.

The cleanest fix is to record the chapter in the same save step, right after the total page count is set. I'll call entry.addChapter with the chapter name, the page just stored (entry.getPage(), so the bookmark and the resume point cannot drift apart), and a position index. The hand-built entry in the old test used index 0 for "Chapter 3", 1 for "Chapter 2" and 2 for "Chapter 1". That suggests the index counts from the newest chapter, while the reader's chapterIndex probably counts from the first. So I'll pass chapterCount - chapterIndex - 1. I'd rather do this in the reader than have the detail screen add a bookmark when it gets readProgress back. The reader is the one place that knows the chapter, its index and the page at save time, and a reader opened some other way should record bookmarks too.

Some edge cases need a look. Reading the same chapter twice should update its bookmark, not add a second one, so I need to check how addChapter treats an existing name. The page stored is zero-based, which is how the old test's stored 4 showed as "Page 5". The reader should keep using logicalPage so the bookmark matches what the detail screen resumes to. The reader's own back navigation has to go through this save path, because that is how a user leaves.

The detail test should stop faking history and drive the real flow. I'll add a small helper that starts the reader for a chapter through ReaderTest, clicks navButton until the wanted page, presses back and tears the activity down. The test reads chapter "1" to page 2 and chapter "2" to page 3, then opens bookmarks from the detail that ReaderTest left behind. It then checks that the list shows "Chapter 1" with "Page 2" and "Chapter 2" with "Page 3". Tapping "Chapter 2" must start MangaReader with the 1-2 chapter URL and a pageId of 2. That zero-based value pins the page that was stored.

The deletion half stays the same in spirit, but the counts change. After long-pressing and deleting "Chapter 2", the saved history file should hold one chapter. After clearing HistoryStore and looking the entry up again, only "Chapter 1" should remain at position 0. That shows deletion and persistence still work on bookmarks that came from reading rather than from seeding.

I'll rename the test to say what it now covers: reading fills the bookmarks, they open the reader at the right place, and a deletion survives a restart. Other tests that seed history entries and count their chapters may be affected, since every save now adds a chapter. I still need to check those tests.